Model classes such as FixedMockTestStatus are annotated with JsonKey, imported from different packages in different files. The JSON library the app actually uses to parse responses probably does not read those annotations, so field names depend on Kotlin property names. Every mapping should be declared in a form the parser honours, so wire names stay correct and explicit.

FixedMockTestStatus is a data class whose nine properties all carry a JsonKey annotation from json.JsonKey. Every property has a default, so a no-argument instance exists, registered starts false and duration starts null. The same pattern repeats across the mock-test models, BookmarksData, FeedDetailsDto and the Java StorefrontQuizData, where the annotation comes from json, serialization or annotations packages. The parser is probably Gson, which reads only its own SerializedName. Here every key matches the property name, so parsing probably works today by coincidence. In FeedDetailsDto, though, snake_case keys like feed_id differ from the property names and would fail.

I'm replacing each annotation with SerializedName and leaving the key strings and defaults untouched. I'm doing this rather than teaching the parser to understand JsonKey. I should check whether the old annotation classes are still used anywhere else. A test should deserialize a FixedMockTestStatus payload and one FeedDetailsDto payload with snake_case keys. It should assert the fields fill correctly and that missing fields keep their defaults.